Error feedback across the app appears as modal dialogs that the user has to dismiss before continuing. On the TV VOD details screen this covers player setup failures, VOD load failures, empty responses and the fallback "No s'ha pogut recuperar VOD" message, and other screens such as customer area and registration behave the same way. We want these errors shown as brief toast notices instead, so routine failures no longer block the interface.

In TelevisionVodDetailsActivity every error path except the user-recoverable player one currently goes through the ErrorDialogs dialog helpers. A non-recoverable player error uses showErrorDialogRes with R.string.player_error, and a load onError hides the loading UI and then calls showErrorDialog. A missing payload takes the else branch, which passes the code "E000". The two VOD fetch callbacks use showErrorDialogWithFallback with "No s'ha pogut recuperar VOD". I am switching these to toast counterparts that take the same arguments, which are the activity plus a resource id, raw message, code, or message with fallback. That way the mapping of codes like "E000" to text and the fallback logic probably stay shared with the dialog path. I still need to confirm how ErrorDialogs resolves them.

The user-recoverable branch keeps errorResult.getErrorDialog(this, 1), because that dialog lets the user fix the player issue, so a toast would lose that. Other activities such as CustomerAreaAdminLoginActivity, CustomerAreaMyProductsActivity and RegistryDataActivity get the same rename, including the Text and WithDefault variants. Those need to exist in ErrorDialogs. A test should check that each failure path shows a toast with the same resolved text the dialog used to show, and that the recoverable path still opens the dialog.